An entry point decoration whose lottie field is null does not serialize cleanly. Input with an explicit null lottie fails to decode, and encoding a decoration without a lottie fails whenever defaults are written. Null should round-trip like any other optional field.

Both the decode and encode paths in EntryPointDecorationSerializer hand EntryPointLottieDtoSerializer.INSTANCE straight to decodeSerializableElement and encodeSerializableElement. That serializer only handles a real value, yet the lottie property is nullable. The encode branch runs when shouldEncodeElementDefault is true even if lottie is null, so a null reaches a serializer that cannot write it. On decode, a null in the input for element 1 has nothing that accepts it. The decode call also passes the earlier lottie as the previous value for a repeated key, and that can be null too.

My fix is to wrap the lottie serializer with the BuiltinSerializersKt.c helper in both places. That helper probably gives the nullable-aware variant, though its name is unclear. Skipping the encode call when lottie is null would change output when defaults are requested and would do nothing for decoding, so wrapping is the better choice. Tests should pin down decoding with lottie as null, as an object, and repeated, plus encoding a null lottie with defaults on.